On the currency screen, picking a different currency only moves the check mark. Nothing else happens. Picking another currency should ask the user to confirm the switch. On confirming, the session should end, the chosen currency should be kept, and the main screen should open. Re-selecting the current currency should do nothing.

Right now the observer on `viewModel.selectCurrency` in `CurrencyActivity` only calls `adapter.value?.setIndexSelected(it)`. The row is highlighted, but the user has no way to actually switch. I'll add a second observer on the same stream. It fires the shared dispatching callback only when the selected index differs from `viewModel.currentRegister.value?.first`. That callback probably raises the confirmation dialog used elsewhere. The comparison keeps the prompt from appearing on the initial emission or when the user taps the currency already in use. I still need to check what happens when `currentRegister` has no value yet, because then the comparison is against null and will always prompt.

The confirmed answer goes through `AnalyticsBridge`. It already clears preferences and restarts the app on logout. It now has to recognise a `CurrencyActivity`, look up the picked entry in `currentRegister.second`, store it under `PreferenceRepository.CURRENCY` after the clear, and open `MainActivity` instead of restarting. A test should tap another currency, confirm, and check that the stored currency and the started activity are right. It should also check that tapping the current currency shows no dialog.